The calling-code picker should show the popular codes first and then all codes, each under a sticky section header. Today the area code adapter cannot be used with the sticky header decoration because its header methods do not match what that decoration expects.

AreaNumAdapter carries @Override on two header methods, createHeaderViewHolder and bindHeaderViewHolder. The header adapter contract that the sticky header decoration works with probably names these onCreateHeaderViewHolder and onBindHeaderViewHolder. If so, the overrides do not match, the adapter does not satisfy the interface, and it cannot be passed to StickyRecyclerHeadersDecoration, which the picker needs. Renaming the two methods to the contract's names is the smallest fix. Keeping the old names and adding forwarding methods would only leave dead duplicates.

The bodies stay as they are. The header still inflates item_area_header. The header text still uses the same boundary as getHeaderId: any position below popularCodes.size() gets the popular label and anything after it gets the all label. The edge to check is an empty popular list, where every row should get the all header. Any other callers of the old names still need a look. A test should attach the adapter to the decoration and check the header text on both sides of the boundary.